When a process builds its dialog and hands it back, passing the process as owner, nothing appears on screen unless the caller remembers to show it. The dialog should be the process's own window and open by itself once built. It should take the process's title when it has none of its own. If the caller shows it first, it must not open a second time.

Today the BaseDialog constructor only lays out the content and button panels. Showing the dialog happens only through showDialog, so a dialog returned from a process's createProcess stays hidden unless its maker calls showDialog. I want the constructor to detect an owner that is a BaseDialog3. It should copy that owner's title when the given title is null, and queue a showDialog with SwingUtilities.invokeLater. Deferring the call matters because subclasses finish building fields after this constructor returns, and pack inside showDialog needs them in place.

The deferred call must not open the dialog twice. I track this with a shown flag that showDialog sets. The queued task checks it together with isVisible, so a maker that already showed or is showing the dialog wins. In a headless environment nothing is queued. The companion BaseForm change gives forms of a process their own window in the same spirit. A test should check that a process dialog appears once, with the process's title, and only once when the caller also shows it.